The "TA" avatar grid shows wrong slots when its data is set again with a different number of entries. Name labels of unused slots stay visible after their images are hidden. Slots hidden by an earlier, smaller list never reappear. The second row stays hidden once it has been hidden, and the "more" label may never show. Every refresh should draw the grid correctly from scratch, whatever the previous state was.

The view is reused, and apart from the "more" image, the setup code only ever hides things. For each entry it wires the image and text views and fills them in. For slots beyond the data it sets only the ImageView to INVISIBLE and leaves the label as it was. After the loop, it sets rootView2 to GONE when there are five or fewer entries. In the else-if branch for more than ten entries, it sets the "more" image to VISIBLE but never sets the label's visibility. Apart from the "more" image, none of these paths restores visibility. If a short list is bound first and a longer one later, the second row and the trailing slots stay hidden, and stale labels remain under blank images.

I make each pass set visibility both ways. Each filled slot sets its image and text to VISIBLE. Each empty slot hides its label along with its image. rootView2 gets GONE or VISIBLE from a single size check, so the more-than-ten branch becomes a plain if. The "more" label is made visible together with its icon. I prefer this to resetting everything at the top, because each element's state is then set in one obvious place. Tests should bind lists of different sizes one after another: for example 12, then 3, then 7. After each bind, check the second row's visibility, that no label shows without its image, and that the "more" slot shows only when there are more than ten entries.